In the up-plan list, the first row gets a 10dp top gap. Rows that are scrolled off and reused further down sometimes keep that gap, so spacing between rows becomes uneven while scrolling. Only the first row should have the top gap. Every other row should have none.

In DrowUpPlanAdapter's bind path, the first row's layout params get a top margin of 10dp (converted with AppUtils.dpToPx) through setMargins, and the params are set back on holder.itemView. No other position touches the margin. UpPlanHolder instances are recycled, so a holder that once showed the first row carries its 10dp top margin into any later position it is bound to. That is the stray gap.

The fix is to reset the margin for every other position. I add an else branch that, when the item view's params are a ViewGroup.MarginLayoutParams, sets only topMargin to 0 and reapplies the params. I change only topMargin, and do not call setMargins(0,0,0,0), so any left, right or bottom margins from the row layout stay as they are. The instanceof check avoids a cast failure if the params are not margin params. A test should bind a holder at the first position and then at a later one, and check that topMargin ends up 0. Binding the first position again should restore the 10dp margin.